Logging in the SDK is split across several helpers. AdManager reports caught exceptions through DebugLog, while other classes use a Logger from one package or another, or LogPrinter, or ErrorReporter. Each has its own console switch and its own output. Because of this, the console-output toggle that AdManager exposes to integrators may not govern everything the SDK prints, and errors from different components land in different places. AdManager should report its caught errors through the same shared logger the rest of the SDK is moving to. Its public setConsoleOutput method should keep its signature and its meaning.

Today AdManager wraps every call it delegates in a try/catch on Throwable and passes the exception to DebugLog.error. The wrapped calls are ConfigLoader.load, the ThreadRunner submissions of AdLoadTask, RemoteDataTask, EventRecordTask and StatisticsSender, AdChecker.check, and ValueStore.get. setConsoleOutput forwards straight to DebugLog.setConsoleOutput. Elsewhere in the codebase the logging is being settled on Logger in com.norvivia.tools.libs.util.log. That covers replacing the common.log Logger, LogPrinter, and ErrorReporter's report calls in places like SpotManager. If AdManager kept using DebugLog, it would probably leave a second console flag behind, and integrators calling setConsoleOutput would only silence part of the SDK.

The fix here is a direct swap. I import Logger instead of DebugLog, replace each DebugLog.error(e) with Logger.error(e), and forward setConsoleOutput to Logger.setConsoleOutput. I could add a thin adapter that keeps DebugLog and delegates to Logger, but that keeps two names for one thing, and the other files are already calling Logger directly. The control flow stays the same. Every catch block still swallows the error and returns the same fallback it returns today: null from the config loaders, false from the checker, and retValue from the value lookup.

There are a few things to verify. Logger.error has to accept a Throwable on its own, as SpotManager already calls it alongside the (String, Throwable) form. Logger.setConsoleOutput(boolean) also has to exist with the same meaning. Whether Logger's default console state matches DebugLog's still needs a look, since a different default would change what integrators see before they call the toggle. I should also check whether anything else still references DebugLog, and whether it can be removed once nothing does.

A test should call setConsoleOutput(false) and then make one of the wrapped calls throw, for example by passing a null context to the config loader. It should confirm that nothing reaches the console and that the method still returns null. With the flag set to true, the same error should appear through Logger's output.